The cleric's heal skill reads as if it only helps allies, but its gate and fallback do not work that way. The name of the injury check and the fallback comment mislead anyone tuning or debugging the skill. The code should say what it actually does.

In `ClericSkill2.tryActivate`, the skill refuses to cast unless `TargetSelector.hasInjuredAlly(this.owner, true)` returns true. That helper's own doc says it checks whether any unit other than the given one, on either team, is below max HP. Its comments say it scans both teams and never reads `excludeSelf`, so the unit itself is always skipped. "Ally" is simply wrong. `applyEffect` has the same problem. When the primary-profile pick is null or is the owner, the fallback calls `pickEnemyInBounds` with `ascendingScore`, yet the comment calls it an ally pick.

I am only fixing the names and comments here, not the behaviour. Whether a healer should consider enemies is a separate design question. I'm renaming the helper to `hasInjuredOtherUnit` and rewording both comments. Any other callers of the old name need the rename too, and I still need to search the project for them. Since behaviour does not change, the most a test can do is confirm the gate with an injured unit on the other team only.